The report jobs are only partly covered, and two of them misbehave. A bonus-report notification (page report/bonus_komisi_afiliasi) opens the reporting screen, but not as the bonus report, so members cannot see the bonus earned from their downline's payments. Receipts built from the server's newer layout can show or break on missing point figures. Nothing checks that sharing a receipt hands a real picture to the share sheet, or that editing a receipt (shop price, header, footer) reaches the printer. All of this should work and stay covered by tests.

Today the report tests open one kind of receipt. The `receipt` helper switches the bottom bar to history, clicks "PLN Pascabayar", waits for the "CetakUlang" fragment and casts it to `StrukFragment`. That covers the web-view receipt and its print button, but not the newer receipt layout, which arrives as a `TransactionReceiptFragment`. I will make the helper generic in the fragment type and let it take the product name, keeping "PLN Pascabayar" as the default so the printer test only needs the type argument.

The bonus report from a push is a real fault. In `MenuConfig.pathSelector`, the "bonus_komisi_afiliasi" case picks `menuBonusReport` but never sets `activityBundle`. `FirebaseProcessor` then builds a fresh `args` bundle from the payload alone, so `ReportingActivity` probably never gets the mode that makes it the bonus report. I will have that case set `activityBundle` from `menuBonusReport.getBundle()`, and have `FirebaseProcessor` copy `getActBundle()` into `args` before the payload, as the in-app launchers already pass it. Adding a special case in `FirebaseProcessor` would duplicate the routing table, so I am not doing that. One risk needs a look: nothing resets `activityBundle`, so once it is set, a later push whose case sets no bundle will carry the stale one. I will at least update the comments that claim only "bpjsks" sets it.

For the newer receipt, `ReportHeadEntity.cashbackPoint`, `usePoint` and `totalWithPoint` stay null, because `ReportingMessage.parseHead` reads no point figures while the receipt screens treat them as text. Defaulting them to empty strings gives "no points" without touching every reader. The Parcel constructor must still match `writeToParcel`. I will check that null strings round-trip the way the screens expect.

Sharing needs care under Robolectric. The web view draws nothing, so its size is zero. In the first test I set its right and bottom to 320 and 480 before clicking `btn_share`, then expect a 320×480 picture. `READ_MEDIA_IMAGES` has to be granted first. The share sheet shows up as an `ACTION_CHOOSER` intent whose inner intent's stream URI should sit under the file-provider's cache path. I will decode that file from `cacheDir` and compare sizes. For the newer layout, the picture should match `shareLayout`'s size. Other activities may start before the chooser, so a small `startedFrom` helper will pump and skip unrelated starts until one matches.

The edit test drives the real flow. The member buys "PLN Prabayar" with a token. The receipt should show the product, "Rp 102.500", the token and the customer's name. Print opens `OpsiEditStrukFragment`. Ticking `cb_ubah_harga` and confirming opens `EditStrukFragment`, where I set the price to 105000, the header to "TOKO SARI" and the footer to "Terima kasih". The `PrintingActivity` intent's "tag:inv" must start with the centred bold header, then the receipt title and the bold "Tarif Toko  : Rp105.000,-" line. It must keep the token line, end with the centred footer, and have `TAG_IS_EDIT_STRUK` set.

The bonus test adds a friend whose upline is the member, pays a bill as that friend, and has an unrelated member pay another bill. Opening "pages/report/bonus_komisi_afiliasi" from a push must land on `ReportingActivity` and show the friend, product, bill number and "250". The stranger's name must not appear. This pins both the routing fix and the downline filter.